When the Telvenix strip-ordering puzzle screen opens, the puzzle's instructions text (for example "Leg de stroken op volgorde") is never shown to the player. Other puzzles show their instructions in a popup at start, but this screen drops them. As a result, players get a set of strips with no explanation of what to do. The screen should pop up the instructions as it starts, with the puzzle's text as the popup description.

Today `TelvenixViewModel` holds a `PuzzleEventSource` as a private constructor property. `TelvenixFragment` only observes `stateLiveData` and `eventEmitter.liveData`, and the latter just forwards events to the strip adapter. So whatever the event source emits, probably including the request to show instructions, never reaches anything that can navigate. The fix is to make `eventSource` a public `val` and have the fragment observe its `liveData`. That follows the fragment's existing pattern of observing view-model streams in the same block, next to the `eventEmitter` line.

For the handling I want to reuse `TelvenixHandler` wrapped in a `CallbackObserver`, rather than writing navigation inline in the fragment. I'm assuming that handler already knows how to turn an event into navigation to the `instructions_popup` destination. I still need to check what the 0 and 11 arguments mean for this screen. The observer is tied to `viewLifecycleOwner`, so events should stop after the view goes away, the same as the other observers.

I'll add a Robolectric test in `TelvenixActivityTest`. It serves a post "t-2" whose content is a Dutch sentence and whose single image is a local PNG, selects a profile, and launches the activity with that puzzleId. It then waits until the nav controller's current destination is `instructions_popup` and asserts that the `PopupItem` passed in the "content" argument has that sentence as its description.